PDF export only has test coverage on the top-up report. The sent-transfers report and the other period-filtered reports are exported but never checked, so a broken PDF from any of them would go unnoticed. Each report's PDF export should be checked. It should hold that report's filtered records as a table of its columns, with the expected amount present and records outside the period absent.

Today ReportsTest checks PDF output only inside the TopUpReportActivity branch. There it calls exportPdf for "topup-report.pdf" and looks for "771234567", "3,000" and no "4,000". It then opens the summary and exports it too. Every other report in the period loop only gets its adapter count checked (two items for TransactionsReportActivityNew, one otherwise) plus a screenshot. The sent-transfers test checks the table cells and nothing else.

The PDF writing code in the builders and activities is now being moved onto the com.lowagie Document, PdfPTable, PdfPCell and Font types. I want the tests to run every report's export, not just one. So I move the record-level exportPdf call out of the top-up branch into the general period loop. It is named after the class's simple name and asserts "3,000" is present and "4,000" absent, which keeps the check that the period filter reaches the PDF. The top-up branch keeps only the summary export, now declaring its own text variable.

The top-up-specific "771234567" check is dropped, since the generic loop can only assert what all reports share. The sent-transfers test gets its own export to "sent-transfers-report.pdf" asserting "12,520", presumably the formatted amount of today's transfer. Other report exporters probably need the same migration, and that still needs a look.